In AppDataStore, saving a string or integer value to SharedPreferences never signals completion. Subscribers wait forever, and anything chained after a save never runs. Each save should finish as soon as the value has been written, so callers can continue or react.

Both save methods build an observable with a create callback. The callback gets a SharedPreferences editor from PreferenceManager.getDefaultSharedPreferences(appController), calls putString or putInt on the field, and calls commit(). After that the callback simply returns, so the emitter never emits a terminal event. RxJava does not complete a created source on its own. A subscriber's completion handler never fires, and operators such as andThen, concat or flatMap that wait on completion stall. The subscription also stays open longer than it needs to.

The simplest fix is to call e.onComplete() right after commit() in each callback. That keeps the existing create-based structure and the subscribeOn chain as they are. The odd double subscribeOn, io then mainThread, is worth a separate look, but I'm leaving it alone. I haven't checked how commit()'s boolean result is used or whether these sources are Completables or Observables, so that still needs confirming. A test should subscribe to each save method and assert that it completes and that the stored value can be read back.